The model classes, ModifyAttrsModel among them, declare their return type as c_2 from package c and chain the scheduler transformer through a method called a. These names say nothing to a reader. The model layer should use RxJava's Observable and compose, so the code is readable.

ModifyAttrsModel implements GoodsAttrsContract.Model. Its changeAttr and changeAttrSave methods take a params map and call the matching ApiManager.gitApiService() method. They apply RxSchedulers.ioMain() through `.a(...)` and return `c_2<T>`. It is unclear what c_2 and a are. They appear to play the roles of rx.Observable and compose, since ioMain() is used as a transformer. I want to write them as Observable and compose. The behaviour stays the same: the same API calls with the same scheduler transformer.

The same pattern is in the other model classes, such as BillInfoModel, DepartSignModel and DaddressListModel, so they get the same treatment. Several of them are in the same package as this file. The override signatures must match their interfaces. GoodsAttrsContract.Model and the other contracts probably also declare c_2 and need a look, along with the service interface behind gitApiService() and RxSchedulers. A build is the main check. A test could also confirm that changeAttr still emits a GoodsAttrs through the ioMain transformer.